Order detail never shows parcel tracking: track URLs in an order's properties are dropped when the order is mapped, because the properties can only be read as plain values, not lists. Customers need "Sledovat zásilku" to offer every tracking link an order carries.

The JsonObjectWrapper offers getters for single primitive values. getString, for example, returns content only when the value is a quoted string. Nothing reads an array. So toOrderInfo sets trackUrls to null on purpose, with a comment saying track URLs are never taken over. What I need is a getter that returns the strings of an array value. When the key is missing or the value is not a JsonArray, it should return null rather than an empty list, so that "no tracking info" stays distinct. Inside the array I'll keep each element that is a JsonPrimitive with non-null content and skip nested objects, arrays and JSON nulls, so one odd element doesn't discard the rest. contentOrNull also turns a number element into its text. That is looser than getString, but I find it acceptable for URLs.

The mapper then reads properties?.getStringList("trackUrls"). Tests should pin down two cases through the detail screen. An order with two links offers a choice and opens the selected one. An order with a single link opens it directly.